The catch-up player's playlist should show the day's programmes as the same cards used in the smart catch-up row, focused on the programme that is playing. Those cards have to show correct start and end times, and programmes with no name must still render.

Right now the row item lambda passes `item.startSec` and `item.endSec` to `ProgramCard` unchanged. It also passes `item.name`, which can be null, and `null` where a modifier goes. The old playlist turned `startSec * 1000` into a time for `DateFormatUtils.formSimpleTime`, so `CatchupProgramme` times are in seconds. The `ProgramCard` I'm importing from `base_ui.compose.stb` probably expects milliseconds, a non-null name and a real `Modifier`.

I fix this at the call site rather than making the card accept seconds or nullable values, because the card is shared. I multiply both times by 1000, use `?: ""` for a missing name and pass a plain `Modifier`. The other arguments stay as they are. The playlist composable also has to switch to `StbSmartCatchupHorizontalRowContent`, take a `PersistentList`, and route focus entry to the selected card. A test should check that a card's start time matches `formSimpleTime(startSec * 1000)` and that a programme with a null name renders without failing.